The top bar crashes the app when the app config's header has no natural height, or when the left or right tab list is present but empty. A partly filled header should not take the screen down. With no natural height, the logo should simply fill the bar's height. With an empty tab list, no navigation item should be shown on that side.

Today BaseScreenContent takes the first left and right tab with get(0) behind safe calls. A missing header or missing list yields null, but a present empty list throws. The natural height is passed to TopActionBar with !!, so any header without naturalheight, or no header at all, throws too. Every other header field is already passed through as nullable, so these are the only sharp edges. Switching to firstOrNull() makes empty lists behave like missing ones.

For the height, I could pick an arbitrary default Int at the call site. I'd rather make TopActionBar's toolbarHeight nullable and fall back to toolbarHeights there. The bar's own height is already computed from the screen width, and toolbarHeight only sizes the logo, so "fill the bar" is the natural default and keeps one source of truth. The comments on both sides need updating to say this. Other callers of TopActionBar still pass an Int, which still compiles, but they need a look. A test should render the base screen with a header that lacks naturalheight and has an empty lefttab, and check that it composes without a crash.